When someone keeps typing in the location field just as the pause-triggered lookup is about to run, suggestions can go missing or an exception can occur. The scheduled lookup should always run the search that belongs to its own keystroke, so typing across a pause still ends with the right place suggestions shown.

Each keystroke in impOnTextChangedLocalidade creates a fresh AsyncTaskBuscarLocal into the taskLocal field and schedules a TimerTask. That task later posts to the UI thread, which runs taskLocal.executeOnExecutor, or otherwise calls taskLocal.cancel(true). The field is only read when that code finally runs. Suppose the timer fires and a later keystroke replaces taskLocal before the screen's thread gets to the posted code. Then the earlier pause runs the newer instance. When the newer pause fires, it finds that same instance already executed, and executeOnExecutor throws because an AsyncTask runs only once. The cancel branch can likewise cancel a task that belongs to a different keystroke. The existing comment claims that always using the newest instance is fine, and that is exactly the broken assumption.

I capture the instance in a final local, taskBuscaLocal, right after creating it, and use it for both the execute and the cancel. The field stays as it is. The two other copies of this keystroke handler get the same fix. The tests should type, sleep about the timer delay so the first lookup is due, type more, wait for both lookups, and then assert that the expected suggestion ("Rio de Janeiro - RJ, Brasil", "Campinas - SP, Brasil") appears first.